Some small clean-ups are needed in the background service. The A2DP broadcast receiver reads a Bluetooth device extra that it never uses. The connection-state lookup falls back to a bare 0 and needs a comment to explain that this means "disconnected". onCreate fetches the default Bluetooth adapter and throws it away. The notification icon check spells out the fully qualified Build class. Behaviour should stay the same, but the code should be easier to read.

In the a2dpReceiver, onReceive pulls BluetoothDevice.EXTRA_DEVICE into a local called device, and no branch in this handler reads it, so I can drop it. The state lookup calls getIntExtra with a default of 0. The comment then has to explain that 0 equals STATE_DISCONNECTED, so a missing extra never triggers the PlaybackResumer. I'd rather pass BluetoothProfile.STATE_DISCONNECTED directly and shorten the comment. The value is the same, so a missing extra still lands outside the STATE_CONNECTED branch, but the intent is now in the code and not only in the comment.

onCreate calls BluetoothAdapter.getDefaultAdapter() into a local that is never used, so I'm reducing it to super.onCreate(). The BluetoothAdapter import may become unused; I still need to check whether anything else in the file uses it. In the notification builder, the small-icon check writes android.os.Build.VERSION_CODES.LOLLIPOP in full. I'm shortening it to Build.VERSION_CODES.LOLLIPOP, which assumes Build is imported or already used that way, and I need to confirm that. None of this should change behaviour, so there is little new to test. A test could still pin down that a connection-state intent with no EXTRA_STATE does not start playback resumption, and that STATE_CONNECTED does.